The content lambda deactivates a reusable group by reaching directly into the composer's internals. It checks the emitted-node count, inspects the reader's group start and end, pushes a deactivate operation onto the change list, and clears the reuse-tracking fields before ending the group. This duplicates runtime bookkeeping, and it will drift as soon as the composer changes. The lambda should use the composer's own deactivate-to-end-group and end-reusable-group behaviour, with unchanged results.

Today, on the hidden branch, the lambda reports an error through g0.r_2.c when composerImpl.k is non-zero. When not inserting (composerImpl.O false), it skips the group with P() if nothing changed. If something changed, it reads the reader's g and h, flushes the change-list writer, and queues the h0.j_2.c deactivate operation. It then records the range with g0.r_2.a against composerImpl.r and advances the reader with r(). After either branch it clears x and resets y_3 to -1 once the reader index F.i equals y_3, and then calls p(false). This is simply an inlined copy of the composer's deactivateToEndGroup and endReusableGroup. The copy depends on single-letter fields whose meaning is unclear, and a later runtime change could silently break it.

I am replacing both blocks with composerImpl.deactivateToEndGroup(changed) and composerImpl.endReusableGroup(). This keeps the visible branch, its invoke of the second function, and the Q() fallback unchanged, and lets me drop the L0_2 import. I prefer this to tidying the inlined logic, because any tidied copy still has to mirror the runtime. I should check that composerImpl's type exposes these two methods with these signatures, and probably other call sites copy the same sequence and should move over too. A test should cover hiding an already-hidden group, which skips it; newly hiding a group, which queues a deactivate over exactly that group's range; the error when nodes were emitted first; and reuse state being cleared when the reader reaches the recorded index.